The observer that feeds the TV guide screen is hard to read. In both branches the owning fragment is cast into a local called `f`, and in the guide-update branch the fragment's selected local date is copied into a local called `data`, sitting right next to `dataToUpdate`, the guide data being rebuilt. Readers keep mixing up which is the date and which is the data. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability clean-up only, so later fixes in this code are easier to review.

This observer switches on `kind`. For kind 0 it takes a `TvGuideViewState`, casts `owner` to `TvGuideFragment` into a local named `f`, and then reads and writes many fragment members through it. It sets `dayMin` and `dayMax`, builds the `FilterOption` list for the day filter with relative labels for -1, 0 and 1 when `showRelative` is set, wires the click handlers, fills the genre button and finally calls `handleError`. For kind 1 it takes a `TvGuideItem`. It casts the owner again into `f`, either restores the content state when the same `epg` arrives, or rebuilds `guideData` from the item's channels and programmes. It then clips each channel's schedules to the selected day and moves the window.

The problem is naming only. A one-letter `f` used dozens of times across long expressions makes each line harder to follow than it needs to be. In the rebuild branch, `val data = f.localDate` sits on a line next to `val dataToUpdate = f.guideData`. So `data` reads like "the data" when it is really the selected date, and the later `data.atStartOfDay(zone)` only makes sense once you go back and find where it was declared. I will rename `f` to `fragment` in both branches, and `data` to `localDate`, matching the property it is read from.

I considered removing the local entirely and calling `fragment.localDate` at the point of use. I'm keeping the local on purpose. It captures the date once, before the clipping loop runs, and reading the property inside the per-channel loop could in principle give a different value if something changes it mid-rebuild. Keeping the snapshot keeps the behaviour identical. I'm also not pulling the casts into a shared helper or restructuring the `when`. That would be a larger change to review, and the goal here is a pure rename.

The thing to watch with a rename is shadowing and collisions. The two `fragment` locals live in separate `when` branches, so they don't clash. `localDate` as a local shadows nothing that the branch uses unqualified, because the property is always accessed through `fragment.`. I still need to scan the middle of the rebuild branch, which I'm not otherwise editing, for any lambda parameter or local already called `fragment` or `localDate`, and for remaining `f.` or bare `data` references I might miss. A leftover `f` would fail to compile, which is a helpful guard. A leftover `data` could quietly bind to something else in scope, so that one needs a careful search. The existing inner `val days` that shadows the `days` lambda parameter in kind 0 I'm leaving untouched. Renaming it would change more than asked.

Nothing outside this file references these locals, so no other code has to change. The comments already describe what is happening without naming the locals, so they can stay as they are.

For testing, I'm not trying to add new behaviour. The useful check is that output is unchanged. A test driving kind 0 should confirm `dayMin`/`dayMax` are stored, that the day labels come out as before for the relative and non-relative cases, and that the genre title and `genreIds` match. A test driving kind 1 should confirm that sending the same `TvGuideItem` twice only restores `State.Content`. It should also confirm that a new item clips schedules to the window computed from the fragment's `localDate` in its `timeZone`. If such tests already exist, they should pass untouched after the rename.